When a frame fails to strip, processing can hang indefinitely. Failed requests, bad replies and failed downloads are re-sent over and over, so the flag marking processing as ongoing is never cleared. Each frame needs a limited number of retries. After that it should be given up, so the video run can finish and report the error. Streams opened for downloads and file writes are also left open when errors occur.

Right now LoadBitmapTask reacts to an IOException by setting activity.retrying and calling ApiHelper.instance.enqueueWithRetry on a clone of the request, passing the callback. The callbacks do the same on their failure paths, apart from FrameResponseCallback's exception handler, which only logs, so nothing ever caps the retries. Because processingOngoing is only cleared after a successful write, a frame that keeps failing leaves the activity waiting forever. Each callback is getting a per-frame retry budget that releases processingOngoing once it is used up. So in this task I hand the failure to callback.onFailure(request, e) and stop enqueueing directly. If I went on calling enqueueWithRetry here, the download path would skip the budget. After this, ApiHelper is no longer imported in this file.

The stream from url1.openStream() is never closed, and it stays open when decodeStream throws. Wrapping it in use closes it on every path. When decodeStream gives back null, that null is still stored as before. FrameResponseCallback has to return once the download path sets retrying, so it doesn't draw with a stale bitmap. A test should show that a request that keeps failing, and a frame that can't be written, both end with processingOngoing false.